When an enum field is repointed to a different enum, the compatibility check treats stored values as compatible as long as the ENUM type accepts them. Values that are ids from the old enum pass this check. Existing records should be checked against the target enum's actual values, so that a repoint that would orphan data is reported before publishing.

Today `CompatibilityAnalyzer.compareFields` flags a type change whenever the type or the `enumId` differs. `classifyTypeChange` then calls `RecordFacts.inspectFieldTypeChange(fieldId, targetType)`, which only knows the target `FieldType`. The SQLite inspector counts a value as compatible when `targetType.accepts(value)` holds. An enum field stores enum value ids, so an id from the old enum is probably accepted and shows up as compatible after a repoint. The real cause is that the inspection never sees which enum is the target. I'll resolve the target enum from the draft with `draft.findEnum(fieldAfter.enumId())`, pass it down as a nullable `EnumDefinition`, and have the adapter also require the value to match one of that enum's value ids. A null enum keeps the old behaviour for non-enum targets.

The interface change touches `RecordFacts`, its empty implementation, the SQLite adapter and the test fake in `CompatibilityAnalyzerTest`. `compareFields` needs the draft passed in. The studio test should store a record under the status field's id, not the enum id, repoint the field to a fresh enum, and then assert that the check reports the repoint as incompatible.